On the pack detail screen, after a part is unlocked and the unlock panel is showing, the back arrow should dismiss the panel first. Only a second press should leave the page. Today this behaviour has no test, and tests can only find the panel through a private fragment tag. The panel should be easy to reach from tests, and the back sequence should be covered.

Right now the activity has no direct handle on the unlock panel. It finds the panel through `findFragmentByTag(PANEL)`, adds a fresh `RalveTraUnlockFragment` under that tag, and removes it once the hide animation ends. The back click checks `isVisible` on that lookup and calls `playHideAnimation`. The existing test reaches in with the raw "unlock_panel" string. I'll have the activity own one panel instance, exposed as `detailPanel` with `@JvmField`. Every call site except the back click then switches from the nullable lookup to `isAdded` checks: the add when unlocking, the remove in `onUnlockPanelHidden`, and the `updateLockState` call when the pack is applied. That lets me drop the tag constant. I'm keeping an empty companion object because other code might refer to it, which still needs checking. I'm also adding a small `dismissPanel` on the fragment so the back handler reads by intent.

An edge case is re-adding the same instance after it has been removed. I expect that to work once the fragment is fully removed, but it's worth a look. The test should unlock part 0 and let the looper run. The first back press, followed by enough idle time for the animation, must leave the panel detached without finishing the activity. A second press must finish it. I'll also switch the earn=false test to `assertFalse(detailPanel.isAdded)`.